Preference keys for the general storage are typed as bare string literals wherever they are read or written, e.g. "email_address", "region_key", "expires_at" and "gcm_reg_code". The login screen writes them, and the children, account-details and edit-account screens read or rewrite the same ones. A typo in any one spot fails silently: the write goes to a key nobody reads, or a read returns an empty default. I want each key defined once, next to the storage class, and every screen to refer to that single definition. Stored key values must not change, so existing installs keep their data.

Right now LogInActivity writes to general storage with hand-typed strings in three places. One is the auth response (is_logined, refresh_token, expires_at). Another is the user-data response (email_address, first_name, last_name, region_key, region, zip_code, receive_notifications). The last is the GCM registration callback, which writes gcm_reg_code through GeneralStorage.of(getApplicationContext()). ChildrenActivity, ShowAccountDetailsActivity and EditAccountDetailsActivity repeat many of these literals for both reads and writes. Nothing ties a write in one screen to the matching read in another except the spelling. The compiler cannot catch a mismatch, and at runtime it just shows up as a missing value.

I'll put the names as constants in a nested Keys holder inside GeneralStorage and have every caller use GeneralStorage.Keys.X. I'm keeping them on the storage class, not in a separate constants file, so the keys live next to the API that consumes them, and any caller that already has a GeneralStorage can reach them. A typed wrapper method per field (say, a writeFirstName) would be stronger. But it would mean reworking the read/write API and every caller's logic, and this change should only rename call sites. The constants must hold exactly the current string values. Otherwise data already saved on devices would go unread after an upgrade, which would quietly log users out or blank their account details.

This file needs no new import, because it already refers to GeneralStorage. ChildrenActivity and ShowAccountDetailsActivity need the import added, since until now they only touched the mGeneralStorage field. Other files probably use these literals too, maybe whatever reads is_logined or the token fields, so I'll search the whole project for each raw key and convert every use. One stray literal is enough to keep the old failure mode alive. The write and read overloads stay the same; only the key argument changes. The existing assumptions are also left alone, such as getRegion() never being null.

For tests, the main point is that each Keys constant equals its old literal. A simple test can assert the value of every constant. A write-then-read round trip through GeneralStorage for a string and a boolean key would also confirm that screens still share values.